The audio player composable builds its ExoPlayer inside remember(url) but assigns it to a local val named exoPlayer, which shadows the outer exoPlayer it is assigned to, and then returns that local on the last line. It works, but the extra name and the extra indentation level make the block harder to read, and shadowing warnings add noise. The player should be built and returned directly, with no change to how it prepares the source, reports duration and position, or tracks playing state. This is part of a broader tidy-up of redundant temporaries across the codebase.

Inside the remember(url) lambda for AudioPlayer, the code declares a local val exoPlayer, builds the player with ExoPlayer.Builder(context).build().apply { ... }, and ends the lambda with the bare expression exoPlayer. The apply block creates a ProgressiveMediaSource from the url, sets it, calls prepare(), and adds a Player.Listener. That listener updates current and total on STATE_READY, sets playing and resyncs current and total in onIsPlayingChanged, and resyncs current in onPositionDiscontinuity. The local exists only to be returned, and it has the same name as the outer val that receives the remember result, so it shadows that val inside the lambda.

The need here is readability, not behaviour. apply already returns its receiver, so the builder chain can be the last expression of the lambda, and remember will hand back the same ExoPlayer. I am choosing the direct expression because it is the smallest change. Another route would be to rename the inner local, for example to player. That would remove the shadowing but still leave a temporary with no purpose. The same pattern of collapsing a temporary into a direct return is used elsewhere in this cleanup, in places like Member.get and VCard.simpleName, so this keeps the style consistent.

The edge cases are about making sure nothing moves. setMediaSource, prepare and addListener must keep their current order inside apply. The listener still has to capture currentPosition and contentDuration from the player receiver and not from anything outer, and since the apply receiver is unchanged, it does. The remember key stays url, so a url change still builds a new player, as the comment above says. The later effects that run once per player, which the comment after the block describes, keep working on the same value. I am also keeping every comment in the listener, re-indented one level shallower.

Behaviour should be identical, so no new test is strictly needed. If there is a UI test for this composable, it should still show that total becomes the content duration once the player is ready, that the playing flag follows play and pause, and that position resyncs after a seek or a loop. Nothing outside this lambda should need to change.